The meeting review's interview feedback shows only a summary with lists of strengths and improvements. The server also sends per-dimension scores (answer structure, relevance, clarity), each with a note and a note in the user's language, plus native-language versions of the summary and lists and a review language. The app drops all of that. The review should carry it through, so the interview tab can show scores and feedback in the user's own language.

Right now `MeetingServiceHttpImpl` turns `dto.interview` into `InterviewSummary`. It keeps only `summary`, `strengths` and `improvements`, turning each list element into a string. Everything else on the interview DTO is thrown away. The domain model moves to `InterviewFeedback`, so `MeetingReview.interview` now holds that type and `InterviewSummary` goes away. The mapper has to fill the richer model. `InterviewFeedback` now takes `ImmutableList` for its list fields, so the mapped lists need `toImmutableList()`; a plain `List` from `map` would not fit.

I'll put two small local helpers inside the `let`. One turns a nullable `MeetingInterviewDimensionDto` into a nullable `ReviewScore`. The other turns a nullable list into an immutable list of strings. That keeps the long constructor call readable. The rules for null differ by field. The summary still falls back to empty, and strengths and improvements become empty lists. The native summary, the native lists and `reviewLanguage` stay null when absent, which a UI can use to know there is no translation. A test should map a DTO with all fields set and one with only the base fields. It should check that the scores map through, that the native fields stay null, and that a missing summary becomes an empty string.